The player views post and cancel handler messages by bare integers: 1 for progress updates, 2 to hide the controller, 3 for errors, and 6 and 7 for the preparation timeouts at 3 s and 20 s. Each view also carries comments that say what these numbers mean. Nothing ties a call site to the branch that handles it, so a typo or a mismatched code would fail silently. I want every view to refer to these messages by meaningful names. Behaviour must not change: same messages, same delays, same cancellation.

Right now the on-air view talks to mVideoHandler in raw numbers. The timer tick sends message 1 when VivaPlayerInstance.isPlaying() and the seek bar is not pressed. Showing the controller and starting playback both remove message 2 and re-post it after 2000 ms. handlerError sends message 3 whatever the what and extra codes are. createPlayer removes 6 and 7 and re-posts them at 3000 and 20000 ms. reload removes 6 and 7 before calling the listener. The comments beside these calls ("message 2 hides the controller again") exist only to explain the numbers. That shows the code is not carrying its own meaning.

The cause is that these integers are a protocol shared between the call sites and whatever handleMessage switches on, probably in a shared base class. Nothing enforces that protocol. I plan to use named constants: MEDIA_PLAYER_PROGRESS_UPDATE, MEDIA_PLAYER_HIDDEN_CONTROL, MEDIA_PLAYER_ERROR, MEDIA_PLAYER_PREPARED_IN_THREE_SECOND and MEDIA_PLAYER_PREPARED_IN_EIGHT_SECOND. They go wherever the subclasses can all see them, likely the common base, so VivaPlayerOnAirView, VivaPlayerOnDemandView, VivaPlayerFilmVideoView, VivaPlayerClipVideoView and VivaAdPlayerView can use them unqualified. The handler's switch should use the same names so both sides share one definition. An enum would be tidier on paper, but Handler messages carry an int what, so int constants fit without any conversion.

One naming point needs care. The second timeout is posted after 20000 ms, not eight seconds, yet PREPARED_IN_EIGHT_SECOND is the name I am adopting. I keep the delay value exactly as it is. This is a rename, not a timing change, and whoever reads the constant should not assume the delay from its name. Each constant must also keep its current numeric value. Anything else that might still post raw numbers, such as code outside these views, would keep working only if the values stay 1, 2, 3, 6 and 7.

Every place that uses these codes has to switch over consistently. In this file that covers the progress tick, both controller-hide re-arms, the error path, createPlayer's timeout arming, and reload's cancellation. In the sibling views it covers the same patterns plus a few extras. The on-demand error-retry path re-arms only message 7. The film, clip and ad views arm 6 and 7 only when !isRetry. The ad view's tick has no seek-bar check. All of that control flow stays as it is; only the literals change. Any stale comments that still refer to "message 6" or "message 2" should probably be updated to the new names too.

There is no new behaviour to test, so any test should pin down that nothing moved. After createPlayer, exactly one each of the 3 s and 20 s messages should be pending, and after reload neither should remain. A controller tap should leave a single hide message due in 2000 ms. An error callback should enqueue the error message. Each constant should also still map to the value the handler's switch expects. With a mocked or shadowed Looper, a test can assert this through hasMessages after advancing the clock.